The horizontal and vertical alignment checks on cell formats give wrong answers once the alignment byte holds more than one setting. A right-aligned cell can also report itself as left or center, and a cell with default horizontal alignment stops reporting as general as soon as a vertical alignment or another flag is set. Setting the horizontal alignment can also disturb the other alignment settings. Each alignment field should be read and written on its own, so styles round-trip correctly and callers can trust what the checks return.

Right now `isLeft` and `isCenter` test whether their constant's bits are present with `& X == X`. The horizontal alignment is a small enumerated field, not a set of flags, so any value that shares bits with `LEFT` or `CENTER` also passes. Right alignment is probably the value 3 and would then match both. `isGeneral` and `isVertical_top` use `(options | X) == X`, which only holds when nothing outside X is set at all. So a wrap flag, rotation bits or a vertical setting makes a general or top-aligned cell report false. The comment on `isGeneral` claims it checks only the low two bits, but it doesn't, and the horizontal field is three bits wide anyway. `setHAlignment` ANDs the options with `Xf.GENERAL` instead of clearing the horizontal field, so it doesn't cleanly isolate those bits and can clobber unrelated ones.

The fix is to mask each field and compare for equality. I'll use `0x07` for the horizontal bits. For the vertical field I'll use `VERTICAL_JUSTIFY` as the mask, which works only if that constant covers every vertical bit. It is probably the all-ones value of the field, but I need to confirm its definition. `setHAlignment` should AND with `~0x07` and then OR the new value in, which leaves vertical, wrap and indent-related bits untouched. The existing ordering, where `setIndent` runs afterwards and sees the new alignment, stays as it is. `isRight`, `isVertical_justify` and the other horizontal checks don't get touched here. They probably have the same `& X == X` flaw and still need a look.

A test should set right alignment together with a vertical alignment and a wrap flag. It should then assert that only `isRight` and the matching vertical check return true. It should also confirm that general plus a vertical setting still reports `isGeneral`, and that `setHAlignment` keeps the vertical bits intact.